Package categories are compared as bare integers across the app, in places like the package edit screen, the binders, the member grid, the pager drag rules and the card list layout. Readers have to know that 3 means shared or 1 means normal. These numbers should become named values that say what each category is, with behavior unchanged, so the checks read clearly and stay consistent.

In PUPackageEditActivity the category literals decide real behavior. The share-row branch checks pkg.category == 3 together with memberCount == 1 to show the co-creation invitation state, and the binding code passes pkg.category == 3 into setSharedCategory. The join event handler forces pkg.category = 1, and a comment only says that the package now counts as category 1 with one member. The meaning lives only in comments and convention, and the same numbers show up in binder switches, the pager's canDrag check against -4, -2 and -1, the full-span check on -3, and the aspect-ratio switch on 2, 5 and 20.

I'll add named constants on PUPackage and replace each literal with the matching name: CATEGORY_NORMAL, CATEGORY_EVENT, CATEGORY_SHARED, CATEGORY_PASSPORT, CATEGORY_RECRUIT, CATEGORY_SALON, CATEGORY_AMULET, CATEGORY_CREATE, CATEGORY_PROFILE and CATEGORY_BIG_LOADING. Keeping them as int constants rather than an enum means the field type, serialization and the switch statements stay as they are. The switch cases still work because the constants are compile-time constants. Comments should name categories instead of numbers. Each constant has to carry exactly the old value, or a case quietly stops matching. A test should check those values and that shared-package binding and the share hint still trigger as before.